The place-module tests cover only part of what an owner does from a place's hub. Several basic-info flows have no test in any module: adding a second administrator, recording a training session, and filing documents such as the emergency plan, safety rules, the safety pledge or responsibility letter, and the fire convention or notice. A break in any of these forms, their validation messages, or the way the new entry shows up in its list would go unnoticed. The same flows should be exercised in every place module, as a user would do them, including the steps that differ between modules.

PlaceModulesTest runs once for each place module `m`. It reaches a place through `placeHub` and drives screens with `open`, `click`, `type`, `popup`, `toast` and `assertShows`. Existing tests cover flows such as a hazard the printer shows as "插座老化". Nothing yet opens the basic-info hub (`ifv_detail_1`), and nothing checks a form from there or the training list under `ifv_detail_2`. I want one test per user task, tagged with its T number, each on its own place so the tests stay independent.

For the administrator, I open the basic-info hub and check it is the module's own `JiBenXinXiActivity` through `m.screen(m.prefix + …)`. From the admin list, the add icon opens a popup menu, and `ll_add` in that menu leads to the form. After "添加成功" I look up the `Keeper` record by phone under `m.ctl` and check that the list shows the name. For training, the form checks its fields in order, so the test walks through them: "请选择培训时间" until the date popup is confirmed with `tv_ok`, then "至少上传1张图片" until a photo is added to the first `grid_layout`. After that I check the `Train` record's `LectorName` and the list entry.

The document screens all share one form: a title, a photo grid, and on some screens a signature area. Instead of keeping a per-module table of which screens ask for a signature, the helper signs only when an `ll_signature` view is present. That follows the real screens, and it keeps working when a module switches between its own screens and lib_public's shared ones. A second helper opens the add screen from a list, first submits empty to check "标题不能为空", then fills the form, expects "提交成功", and checks that the title appears back on the list. That last check covers the list reloading from the server, which users depend on.

The paths to these screens differ between modules, and the tests have to handle that without special cases everywhere. In some modules the pledge entry leads to a social-pledge screen. There, `rl_an_cheng_nuo_shu` holds the pledge and `rl_fang_huo_gong_yue` holds the convention. In others the pledge list opens directly. I detect which case applies by checking whether `rl_an_cheng_nuo_shu` exists on the screen that opens. Only the CZ module offers a fire notice straight from the basic-info hub, so that one comparison against `CZ` is explicit. Modules that offer neither simply skip the convention step.

The emergency plan needs one more check: the owner's `DutySignature` stored on the `Emergency` record should be an uploaded URL, starting with "http", and not empty. I am not yet sure the document lists always lay out the new row in Robolectric. Until I am, `addDocument` prints each `pd_recyclerView`'s adapter count, child count, height and visibility just before the assertion. That tells me whether a failure comes from the data or from layout. It is diagnostic output and should not stay once the assertion is reliable.

Elsewhere, the link tests want to reach a 住宅建筑 hub by calling `PlaceModulesTest.placeHub(PlaceModulesTest.ZZ, name)`, so a static form that takes the module probably has to be in place next to the one-argument call I use here. That still needs a look. The stub server must also accept and list the `Keeper`, `Train` and `Emergency` records, and the document endpoints each screen posts to, under `m.ctl`. Together, the tests pin down the exact validation and success toasts, the stored fields, and the listing after each add.